The live TV fragment's field names don't say what the fields do. The boolean that makes the next channel click after a category load do nothing is called isPaused, which reads like player state. It should be renamed so readers understand the click-skip behaviour without tracing it.

In IndexedCallback, kind 2 runs after a category is chosen. It resets the channel list to the first channel and sets fragment.isPaused to true. The ChannelClickHandler then treats the next selection as a no-op that only clears the flag. Nothing about playback pausing is involved, so the name misleads anyone reading the callback or its class comment. I'm renaming the field to skipNextClick. That describes the one thing it controls.

Renaming is better than adding a comment at each use, because the field is public on LiveTvFragment and is written in several places: here, in RealmChangeHandler, and in ChannelClickHandler. Each of those sites needs the new name, and so does the class doc comment here. Other misnamed fields on the fragment are being cleaned up alongside it, such as the epg and number-entry ones. Any remaining references elsewhere in the project still need a look so the build stays consistent. Behaviour must not change. A test should confirm that after a kind-2 load with non-empty channels, the first selection only clears the flag and starts no playback, and the second selection behaves normally.